The generated view-binding classes, including the binding for item_audit_visitor_list, implement an interface named `a_2` and look up their children through a helper called `b_2.B`. These names say nothing, so readers can't tell what contract the bindings meet. Code that expects the standard AndroidX `ViewBinding` type can't accept them. I want every item binding to be a plain AndroidX `ViewBinding` that resolves children the standard way. Behaviour must not change: the same required ids, the same casts, and the same missing-view failure naming the first absent id.

ItemAuditVisitorListBinding implements `a_2` and, inside bind, fills twenty-two locals by calling `b_2.B(rootView, id)` once per id, in a fixed order. The order runs from create_info through visitor_reason. After each call a null result breaks out of the `missingId` block, so only the first absent id is reported, as the class comment explains. Most results are cast to TextView or ImageView. view_cancel, view_line and view_pad stay plain View. The group field needs no lookup.

The trouble is the two opaque names, not the logic. `a_2` is evidently the binding contract and `b_2.B` a child-by-id lookup, but neither name says so. Any caller typed against `ViewBinding` can't take these classes. The same pattern repeats in the sibling bindings: ItemVillageActivityBinding, ItemServiceGuideTypeBinding, ItemPropertyVillageBinding, ItemOptGuideBinding, ItemServiceGuideBinding, ItemPropertyBinding, and probably more.

My plan is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class will implement `ViewBinding`, and each `b_2.B` call becomes `ViewBindings.findChildViewById`. I'll keep the labeled-break structure, the lookup order, the casts and the comments exactly as they are. I could rewrite the lookups as `rootView.findViewById`, but that departs from the standard binding shape. It may also differ in whether the root itself can match, so I'd rather not. A one-for-one swap keeps each file reviewable by eye.

I still need to confirm that `b_2.B` has the same contract as `findChildViewById`: null for a missing id, and a search below the root rather than the root itself. If it differs, a layout that passes today could start failing, or the reverse. Cast behaviour stays as it is. A view under a TextView id that is some other widget still throws ClassCastException at that lookup and does not reach the missing-view path. The untyped view_cancel, view_line and view_pad still accept any widget. `ViewBinding` requires a root accessor. The class presumably already exposes one returning the ConstraintLayout, but I'll check that it matches the interface signature.

Beyond this file, every other binding that uses `a_2` or `b_2` needs the same edit so the project never mixes the two contracts. The viewbinding artifact must be on the module's classpath, which still needs a look. Any adapter or helper that takes an `a_2` parameter must switch to `ViewBinding`. Once nothing references `a_2` and `b_2`, they may become dead code, but I'll confirm that before touching them.

Tests should inflate item_audit_visitor_list and check that bind returns an object whose twenty-two looked-up fields are all non-null. A layout missing one id should make bind fail with a message naming that id. When two ids are missing, for example create_info and a later one, only create_info should be named, which pins down the order. Placing a non-TextView under a TextView id such as create_time should still throw ClassCastException. A smaller check on one sibling binding, such as ItemServiceGuideTypeBinding with bg absent, would confirm that the other files behave the same way.